The order result screen ("订单结果") does not build. It points at members its base activity probably does not provide, and the countdown shown under the order status reads a countdown template the activity does not hold. The screen should compile, show its title, open the order detail, and keep the countdown running.

Right now `goToOrderDetail` is marked `@Override` and calls `super.goToOrderDetail()`, and the title is set with `setPageTitle`. I'm fairly sure `OrderBaseActivity` has neither, though I still need to confirm that. My fix is to keep `goToOrderDetail` as this class's own final method, without the override or the super call. Its body (`postCloseEvent()` followed by opening a local order or an order id) already covers what this screen needs. For the title I'll use the plain `setTitle`. The other option, adding both methods to the base class, would affect every order screen for no real benefit.

`CountdownHandler` now reads `countdownText`, `tipView`, `orderTime` and `handler` from the activity. `tipView` and `orderTime` already exist, so I only need to add a `countdownText` String. I also have to check that `handler` exists and find where `countdownText` gets assigned. While `countdownText` is empty, the handler does nothing. When `formatDuration` returns empty, it shows "订单已失效" and stops rescheduling. Only one loop may be started. A test should check three things: `${time}` gets replaced in `tipView`, the expired text appears, and the ticks do not multiply.